On the coupon-sending (FaYouHui) screen, the list-fetch call and its success callback are still named as if they loaded a "deal" list. The names should describe what the screen actually loads, so readers are not misled. Behaviour must stay unchanged.

FaYouHuiPresenter's list method calls MineModel.faYouHui with phone, page and pageSize. It forwards the FaYouHuiBean to the view through a callback, and it finishes the refresh layout only when isRefresh is true. Yet the method and the callback carry the names getDealList and getDealListSuccess, probably left over from another screen. Nothing is broken. The names just misdescribe the data, which matters in a project where other screens likely do have real deal lists.

I'm renaming both to getFaYouHuiList and getFaYouHuiListSuccess. I'm not adding aliases, because the contract interface is the single source of these names, and keeping the old ones would keep the confusion. The contract, the presenter and FaYouHuiActivity (the caller and the callback implementer) all have to change together, or compilation fails. Parameters, their order, the model call and the layout handling stay as they are. The compiler is the main check here. A test could confirm that a refresh still delivers the bean to getFaYouHuiListSuccess and that the same search text is passed as phone.